The custom task list in CustomTaskFragment still uses the old CustomTaskHistoryInfo type and goes through AppFramework to reach the task controller. The rest of the task screens now work with IntervalNotificationTask obtained through AppController, so this fragment no longer lines up with them. It should list custom tasks from the same source, show each task's name together with its notification text, and keep tapping a row working as it does today.

Today the fragment's Adapter holds an ArrayList of CustomTaskHistoryInfo. loadHistories fills that list from AppFramework.getInstance().getTaskController().getCustomTaskHistoryList(). Each CustomTaskViewHolder takes the entry at position - 2 and sets the name view from getName() and the description view from getDescription(). The other task screens, such as the add-custom-task activity and the calendar, already import IntervalNotificationTask and call AppController.getInstance().getTaskController(). This fragment is left behind on the old entry point and the old model type, which is why it no longer matches.

The smallest fix is to keep the adapter's shape and swap the types. The list element becomes IntervalNotificationTask, and the controller is reached through AppController. I keep getCustomTaskHistoryList as the source, on the assumption that it now returns IntervalNotificationTask entries. I still need to check that against the controller's signature. IntervalNotificationTask probably has no getDescription, so the description view should show getNotification(), which is the text the user typed for the reminder. I'd rather not wrap the new type to mimic the old accessor, because that keeps the stale model alive.

The position - 2 offset for header rows stays the same, so the item count logic must still agree with it. The click listener body also needs a look: anything it passes to the started activity (startActivity) now has to accept an IntervalNotificationTask. A test should load a few interval tasks and check three things: the rows appear in order after the two header positions, each row shows the task's name and its notification text, and tapping a row opens the expected activity for that task.